The screen and dimension helper is still called `ScreenUtils2`, an unclear name that says nothing about what it does. Callers across the app, including the camera fragment's screen-size lookup, should refer to it by a descriptive name. That keeps the shared utility readable and easy to find.

Today `CameraFragment2.bindCameraUseCases` imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.getScreenSize(requireActivity())` to get the screen dimensions. It feeds `screenSize.x` and `screenSize.y` into `aspectRatioIndex`. The same helper is used all over the app for dp-to-pixel conversions and screen size. Some callers go through `.instance` and some call it directly. The "2" suffix gives no hint of its purpose, so I'm renaming the class to `DisplayUtils`. Nothing in its behaviour changes.

In this file that means changing the import and the single call site. The early return on a null `cameraProvider` and the aspect-ratio computation stay as they are. Every other caller has to move too, including the `intDpToPixels`, `dpToPixels` and `instance.getScreenSize` users in adapters, dialogs and fragments. I'll keep both the `.instance` style and the direct-call style working, since both appear. No behavioural test is needed. The build compiling with no leftover `ScreenUtils2` references is the real check.